On a friend's trip timeline, tapping Follow or Unfollow only reloads the journal. The server never records the follow, so the button never changes to Unfollow and the trip's followers list stays the same. Both buttons should actually follow or unfollow the trip on the server, and the header should then show the new state.

Right now the timeline header passes onFollowClicked and onUnfollowClicked straight through, and the fragment's callbacks just call reload(), which is load(force = true). Nothing ever tells the server. The cause is that no follow request is ever sent. I'll add a follow(remove, done) method on TimelineViewModel. It reads the current trip, and if there is none it returns without doing anything. It builds a FriendTripUpdateRequest with tripId, userId and isRemove, then calls talretorApi.updateFriend in viewModelScope. Only on TypedResult.Success does it run the done callback, so the reload happens after the server has the change. A failed call simply does not reload.

Putting this in the view model keeps the fragment callbacks as they are. The screen wraps each callback, passing false for Follow and true for Unfollow. The test should check that Follow shows the newly posted entry along with Unfollow, that the backend's followers list then holds kim's id, and that after Unfollow the list is empty again and Follow is back.